The factory that builds DiscountMessageViewModel still refers to Koin's scope and parameter types through unclear short names, n.a.b.m.a and n.a.b.j.a, and calls the scope lookup as g. The other definition lambdas are moving to the readable Koin names. This one should match them, so the module reads and compiles the same way and the wiring is easy to follow.

Right now DiscountMessageViewModelFactory implements Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke checks both arguments for null. It resolves one ObserveDiscountMessages by calling scope.g with the Kotlin class and two nulls, so the lookup is keyed by class alone. Then it passes the result to the DiscountMessageViewModel constructor. It never reads the parameters argument. The sibling factories, such as CombinedCountViewModelFactory, ShopDefinition, EventTrackerFactory and SharedPreferencesFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get. If this file keeps the short names, the module mixes two spellings of the same types. That probably breaks compilation once the short names stop resolving.

The fix is a rename only. I import Scope and DefinitionParameters, use them in both the Function2 type arguments and the invoke signature, and call scope.get with the same class and null arguments. I don't add a typed-parameter variant or read anything from DefinitionParameters, because the existing behaviour ignores it. The null checks and the "$receiver" and "it" messages stay as they are. Other call sites in the project that still use the short names or g probably need a look too. A test should resolve DiscountMessageViewModel from a module that registers ObserveDiscountMessages and check that construction succeeds with empty parameters.